The Me menu's entries do not go through the current navigation helper API. Comments, following and followers lists, report/feedback, and favorites each call a helper method under an older name, while the rest of the app is moving to the renamed set. These calls need to point at the current helper methods, so the menu keeps opening the same screens with the same arguments as other screens migrate.

Today MeMenuFragment forwards each menu action to getActivityNavHelper(). It uses openUserComments for comments, openUserList for following and followers with "user-following" and "user-follower", openReport("2", 0) for the report entry, and openSavedList("feed", …) for favorites. The navigation helper is being reworked into one naming scheme, and other callers are being moved in the same pass. CombinedFeedListCoverView now uses openPostList and openPostListWithCountry, the group listener uses openGroupPostList, and login uses openForgotPassword. So this fragment has to follow, or it will keep calling methods that probably no longer exist. I map each call onto its counterpart: openUserPostsFiltered, openUserFollowList, openFeedback and openPostList. The arguments stay exactly the same, so each entry's behaviour should not change.

I am only renaming the calls, not restructuring anything. The logger calls in the report path, trackEvent("FeedbackCounter", "SelectReport") and trackReportSelected, stay before the navigation. I still need to check that each new helper method takes the same parameter order and types, especially the five-argument comment filter, and that openPostList("feed", …) really opens the favorites list. A test should check that each menu action calls the expected helper method with the same arguments as before.